The class in app.serialization called HttpResponse has nothing to do with HTTP responses. It backs a countdown counter, bitmap histogram diffing, range lookups and other state. The misleading name confuses readers of EngagedClickDetector and other callers, so the class should carry a name that matches what it actually holds.

EngagedClickDetector builds its visualDiffEngine from HttpResponse(engagedClickParams). The same class is used as a countdown counter in DecRenderer, as a histogram helper in BitmapDifferenceCoroutine, and as a range lookup and JSON-path holder in the tests. None of these has anything to do with HTTP, so the name sends anyone reading the engaged-click code looking for a network type. I am renaming the class to MultiPurposeState, which honestly says it is a shared state holder. Splitting it into focused classes would be cleaner, but its several constructors and shared fields such as source, state and position make that a much bigger job than fixing the name.

Every import and constructor call has to move together: this detector, DecRenderer, the cast in SwitchLambda, the Java BitmapDifferenceCoroutine, and the test class, which becomes MultiPurposeStateTest. The Java field called httpResponse probably deserves a rename later, but leaving it keeps this change limited to the type. Behaviour must not change. The existing tests should pass unchanged apart from the name, which pins down the countdown, the histogram diff and the range lookup.